Generated result classes such as CallSecurity compare and hash their stored fields directly. A delegate-backed instance therefore ignores its delegate's values, and all such instances compare equal to each other. Equality and hashing should reflect the values the getters return, delegates included.

In CallSecurity, equals and hashCode feed clientSubject and securityStrengthFactor into EqualsBuilder and HashCodeBuilder straight from the fields. The comment even says a delegate's values are ignored. When the object is backed by a delegate, the getters return the delegate's data, but the local fields are probably unset. So two delegate-backed objects with different subjects or strength factors look equal and hash alike, and comparing a plain instance to a delegate-backed one with the same visible values reports them unequal. The same pattern shows up across the sibling result classes, so they all need the same fix.

I'll switch both methods to getClientSubject() and getSecurityStrengthFactor(). Using the getters in both methods keeps the equals/hashCode contract intact. The other option, copying delegate values into the fields, would mean changing how delegation works, which is more invasive. I'll also update the comment. Tests should check that delegate-backed instances with differing values are unequal and that equal getter values give equal hashes across plain and delegate-backed forms.